The feedback screen test only checks that quitting after a film returns result code 500. It never checks that the rate widget shows distinct yes and no answers, or that answering no shows the confirmation title. A regression in the rating labels or the confirmation text could go unnoticed.

Today quitRatesLater logs in, opens FeedbackActivity after a film, taps quitImageButton, waits for the activity to finish and asserts result code 500. Nothing looks at the exerciseRate view itself. If the yes and no labels came from the same string, or if tapping no stopped changing the title, the test would still pass. Other job tests in this round are being tightened the same way, checking visible text and not just navigation.

Before quitting, I want to confirm that the texts under exerciseRate include both R.string.yes and R.string.freeTrialDialogNo. Then I tap rateViewTvNo and assert that rateViewTvTitle reads liveEnglishFeedbackConfirmationText. To gather the texts I use the shared texts helper, which probably collects the text of every descendant TextView. A single findViewById per label would not show that the two answers appear together in one widget. The quit step stays last, so the test still proves that 500 is returned after a rating was started.